The order cancellation screen's view model needs the cancellation arguments (the order details passed in on navigation), but today those arguments can only be read from a Bundle. The view model only has its SavedStateHandle. It needs a way to get the same arguments, with the same defaults and null checks, directly from that saved state.

Right now OrderCancelFragmentArgs offers only fromBundle. It rejects a present-but-null "navArgs" and reads showNavBar and showToolbar. The new OrderCancelViewModel receives a SavedStateHandle, which should hold the fragment's arguments. It needs navArgs at construction time to set isCashOnDeliveryPayment and to decide whether to start the cash-on-delivery timer. Turning the handle back into a Bundle just to call fromBundle would be clumsy. So I'm adding a companion function that reads straight from the handle. OrderDetailsFragmentArgs is getting the same shape for its own view model.

The rules should match fromBundle. A missing or null "navArgs" throws IllegalArgumentException with the same "marked as non-null" message. Missing flags fall back to false, which matches the false defaults on the ActionOrderDetailsToOrderCancel direction. SavedStateHandle.get with a generic type does an unchecked cast, so a wrongly typed value fails here with a ClassCastException rather than being caught as an IllegalArgumentException. A test should check three things. A handle holding navArgs alone gives both flags false. Explicit flags are preserved. A missing navArgs throws.